Choosing a background mode in the theme settings does not set the background colour. The mode's colour goes into an unrelated layer animator. The "follow system" mode checks a consent setting instead of whether the system is in dark mode. The custom mode reads a generic custom colour rather than the saved background colour. The background should follow the chosen mode: black or light for the system mode according to dark mode, and the saved background colour for the custom mode. Colours applied this way must not be saved as though the user picked them.

Today ColorApplier is an ActionBase built with super(1, enumStateHolder). Its apply() acts only while themeManager.backgroundIndex is 0. It maps the ThemeMode ordinal to a colour and hands that colour to themeManager.layer.setLevelDirect, which belongs to a SingleUseValueAnimator. Case 0 decides between -16777216 and the other value on consentInfo.isEnabled. Case 4 calls getCustomColor(). Any other unhandled ordinal throws NoSuchElementException2. So the mode drives an animator level instead of the background colour, and system mode keys off a consent flag that has nothing to do with dark mode. That is the bug.

I'll move ColorApplier onto the same sync base as the other theme synchronisers, so the entry point becomes sync() and the constructor passes only the state holder. It will write into themeManager.textSource. ThemeChangeCallback also writes there when the mode is FOLLOW_SYSTEM, and it uses changeFlag for the dark check, so case 0 should read changeFlag.get() too. That keeps both paths agreeing on one background value. Case 4 will read getBackgroundColor() from ThemeStore. The unhandled branch will throw NoWhenBranchMatchedException.

The accentIndex raise and lower around the set has to stay. The binding that saves a user-set background colour writes to the store only when accentIndex is 0. Without the raise, applying a mode would overwrite the saved custom colour with black or light. I'll keep the guard on backgroundIndex == 0. ThemeChangeCallback moves to the standard OnPropertyChangedCallback, and the constructor call sites need updating for the new signatures.

Tests should check these cases:
- Mode 0 with changeFlag set gives -16777216.
- Mode 4 gives the store's background colour.
- A non-zero backgroundIndex leaves textSource untouched.
- accentIndex returns to its starting value.
- No background colour is written to the store during the sync.